The CalvaRel recipe screen and its grinder actions are out of step with the view model and the repositories, so the grinder row, the recipe card, and the refresh and reset actions don't work together. The screen should show the selected grinder and its per-recipe grind setting, keep one setting per recipe, and save those settings with the grinder when the user refreshes or resets.

Today the composable calls `viewModel.getGrinder()` with no argument in three places: for the grinder row, for the `showReset` condition, and for both the grinder and the "real grinder present" flag passed to `RecipeCard`. The refresh and reset actions do the same, then launch a `CommitGrinderSettingSuspend(viewModel, grinder, null)` block. The view model is changing around this. The selected grinder becomes a plain `grinder` property. `getGrinder` becomes a function that takes a recipe ID and loads the recipe through `fetchRecipeSuspend`, which is an unclear name for what it does. The repositories become public so the suspend helpers can reach them. On the repository side, `getById` becomes `findById`, and `upsert` becomes `updateGrinder`, which stores the grinder with its per-recipe settings.

So every read of the grinder switches to `viewModel.grinder`. The actions launch on `Dispatchers.IO` in `viewModelScope` with a lambda that calls `commitGrinderSettingSuspend(viewModel, grinder)` instead of the old block object, and the `null` argument goes away. `showReset` still needs both a grinder and `isLoading` to be true. `RecipeCard` still falls back to `grinderState` when there is no grinder. A test should pin down the storage rule. Set a grind setting on one recipe, set and then clear one on a second recipe, and commit. The stored grinder should then hold only the first recipe's setting in `recipeCalvaRel`, and `isPremium` should stay false without a subscription.